Route names are written as bare string literals throughout the navigation code, including the accept-invitation screen's back-stack handling. A typo or a route rename can silently break navigation or back-stack pops. Every destination should come from a single shared definition so the route names stay consistent.

In AcceptInvitationRoute, onAccepted tries to pop up to and including "family". If that fails, it pops the "accept_invitation/{token}" pattern; either way it then navigates to "family" with launchSingleTop. onSignIn pops the same pattern before returnToLogin. These literals have to match the registered routes exactly, and back-stack lookup needs the placeholder pattern rather than the filled-in token. A mismatch fails quietly: popBackStack just returns false. So I'm switching to Routes.FAMILY and Routes.ACCEPT_INVITATION. Routes already exists and holds builders like otpVerify and twoFaVerify, so the pattern constants belong there too, next to those builders.

This can't be a one-file edit. The NavHost registrations in INARNavGraph, and every navigate and popUpTo call across the route files, need to use the same constants, or the lookups drift apart again. Argument keys such as the OAuth callback's code and error should become constants as well. A test should confirm that accepting from a deep link with no "family" entry on the stack still removes the invitation screen, and that sign-in pops it too.